In the shop list, each shop row shows its activities and a list of goods that loads asynchronously. When rows are recycled during scrolling, a row can show the wrong shop's goods. This happens when an earlier shop's goods reply arrives after the row has been rebound to another shop. Recycled rows can also keep the previous shop's expanded or collapsed arrow state, its activity list when the new shop has none, and its goods list and "see more"/"take up" controls while the new request is pending. Each bound row should show only its own shop's data, starting from a clean, collapsed state.

Right now the bind method in ShopListViewHolder sets the shop name and layout managers. It builds the activity adapter only when data.activitys is non-null, and otherwise just hides iv_arrow. It then fires WearApi.brandShopGoodsList or categoryShopGoodsList with request code 1 and the shared callBack field. The flag field, which tracks whether the activity list is collapsed, is never reset on bind. iv_arrow's image is never reset either. Nothing clears recyclerview_goods, see_more or take_up before the request goes out. So a recycled holder shows whatever the last shop left behind until a reply lands, and sometimes after.

The real bug is the async reply. callBack.onSuccess checks only that what equals 1, and every bind uses 1, so that check can't tell a stale reply from a current one. If the holder is rebound before shop A's goods arrive, A's reply fills the goods list under shop B's header. Changing the request code doesn't help, because the code identifies the kind of request, not which bind sent it. I'll keep a bindSeq counter on the holder and increment it on each bind. Each request gets a small wrapper CallBack that captures the sequence value at send time and forwards onSuccess and onFail to the existing callBack only if that value still equals bindSeq. That keeps the existing parsing code as it is. onFinish should always forward, since it probably handles per-request cleanup rather than row contents, though I still need to check what the shared onFinish does. Cancelling the old request would be cleaner, but I don't know if WearApi supports cancellation, and the sequence check works either way.

Besides the guard, bind has to reset state. Set flag back to true and restore iv_arrow to button_xiala_default. When activitys is null, install an empty recyclerShopListAdapter1 so the previous shop's activities disappear. Before the request, hide see_more and take_up and install a fresh, empty ShopGoodsListAdapter on recyclerview_goods. The success path presumably fills shopGoodsListAdapter and decides whether to show see_more, so resetting the field here keeps later replies pointed at the right adapter. I should check that onSuccess reuses the field and doesn't build its own adapter.

A test should bind shop A, rebind the same holder to shop B, and then deliver A's reply before B's. The goods list must stay empty until B's reply arrives, then show only B's goods. It should also check that a holder left expanded and rebound comes back collapsed with the default arrow, and that rebinding to a shop with no activities shows an empty activity list and a hidden arrow.